When a Steam game download fails for any reason other than cancellation, the user gets no feedback. The failure is only logged and the in-progress entry is quietly dropped. The user should see a visible message that the install failed, including the error text, so they know to retry.

In GameDownloadService, the onFailure branch skips CancellationException. For every other error it logs through Timber with the "GameDownloadService" tag and deletes the app from downloadingAppInfoDao. The download simply vanishes from the UI with no explanation. I can surface a transient message from that same branch using the existing SnackbarManager, which is reachable from this object. I'll build the text with context.getString and the contents_install_failed resource, passing it.message.orEmpty(). A null message then gives a generic line instead of "null". Putting the call inside the non-cancellation check keeps user-initiated cancels silent.

I still need to confirm that contents_install_failed exists and takes exactly one format argument. I also need to check whether SnackbarManager.show can be called from this background coroutine or expects the main thread. A test should check two things: a thrown non-cancellation error triggers exactly one snackbar with the message, and a cancellation triggers none.